The server-events tests do not yet cover two things users can hit. First, after the server answers badly, the events screen keeps its old list, but nothing checks that the list can be opened again from the events already held, and that an event's detail still opens and its add-to-calendar button still works. Second, opening the map from a second main screen should place that screen's own markers, not rely on an earlier screen's map. Both paths should be covered so that regressions show up.

Today `waitForList` stops as soon as the shown fragment is a `LeoListEventFragment` and `list().getAdapter()` is non-null. An adapter can be attached before any rows exist, so a test could go on to read or click a list that is still empty. I want the wait to require `getAdapter().getCount() > 0`. That is the state the tests actually depend on, and it is stricter than a non-null check. This probably holds for every caller that expects events.

The bad-answer test currently checks only that the adapter is the same object and that `main.getLeoEventList()` still has 3 entries. That shows the data survived, not that it can still be used. I am extending it and renaming it to `listAndDetailHoldWhenTheServerAnswersBadly`. With the stub server still answering badly, it switches to a fresh `LeoListEventFragment.newInstance("device-1", main.getLeoEventList())` and waits for the progress dialog to close. It then asserts 3 rows, clicks row 0, waits again, clicks `R.id.addtoevent`, and expects a `LeoEventFragment`. The waits matter because each step may start a request that shows a dialog.

For the map, the existing test goes on to check that `right_menu` leads to `LeoEventFragment`. I am adding a step that starts a new main activity, opens the events tab, taps `tomap` on the first detail, and idles the main looper for 1500 ms so the markers can be placed. It then looks up the `MapFragment` by `R.id.map` and expects 2 markers, with a message saying that a new screen gets its own map. The fixes that make these pass are probably in the app code and still need a look there.